The presentation screen's header now offers a share action with a sharing state, and tapping the name should go back. PresentationContent still passes the header's old name-visibility flag and save/dismiss callbacks. Callers need to supply a sharing flag plus share and back handlers so the header works again.

PresentationContent takes showName, onConfirm and onDismiss and hands them to the header as showName, onDismiss and onSaveClick. The header now expects isSharing, onNameClick and onShareClick, so these arguments no longer fit. I rename the wrapper's parameters to match: a Boolean named data that becomes isSharing, onShareClick passed straight through, and onBackClick wired to onNameClick so a tap on the name navigates back. The name data is unclear for a sharing flag, but I keep it for now rather than widen the change.

The defaults stay the same: false and empty lambdas. Callers that pass nothing keep compiling. Callers that used the old named arguments will break, so I still need to find and update them. The background-first stacking and the list placement are untouched. A test should pin down three things: a tap on the name calls onBackClick and not onShareClick, the share button calls onShareClick, and the data flag reaches the header as isSharing.